After a password reset in the set-password dialog, the new password is saved to the "gaore_password" preference exactly as typed. Login is moving to keeping only the MD5 hash there, so the reset path should store the hash too, keeping the saved value consistent.

Right now, when the reset request comes back successful in `YJSetPwdDialog`, I read `mPwdEdit`, trim it and write that text straight into "gaore_password". Then I go back and trigger the listener. The login controls are switching to save the MD5 of the password under the same key. They only leave the value as it is when it is already 32 characters long. If this dialog keeps writing the raw text, the stored value would be the only entry in a different form, and whatever reads it later would have to guess which form it has. So I wrap the same trimmed field value in `MD5.getMD5String` before saving it, and I add the import. The sibling dialog in the other module gets the same edit.

I am not copying the length-32 check here. The value in this dialog is always a new password the user just typed, never a value that came back from storage, so it is always hashed. Anything that reads "gaore_password" to auto-fill or log in probably still needs a look to confirm it expects the hash. The test should run the forget-password flow and then check that the stored value equals `MD5.getMD5String("newpw22")`. After that it should log in with the new password and confirm the login still succeeds.